ETListView always measures itself as tall as all of its rows, so it never scrolls on its own. Screens that use it as a plain list can't scroll long content. For example, a festival page with many detail sections leaves the rows below the screen out of reach. The list should scroll itself like a normal ListView.

ETListView overrides onMeasure and passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 to ListView. The list therefore takes the full height of every row. That fits a list nested inside a ScrollView, and the class comment says so, but it breaks screens where the list is the scrolling container. There, canScrollList(1) stays false even with thirty or more rows. I could add a flag to switch the behaviour per screen. I'd rather drop the override entirely so ETListView measures like any ListView, and update the comment to say it scrolls itself.

Callers that still wrap it in a ScrollView would then see a short, self-scrolling list inside a scroller. Each use probably needs a look to make sure those layouts follow the list's own scrolling instead. Tests that walk view parents may also shift. A test should open a long festival detail page and check that its list can scroll down.